The vocable exercise message class in the course protos does not fit the rest of the generated message code. It extends the standard protobuf-lite GeneratedMessageLite, but takes ByteString, MessageLiteOrBuilder and Parser from an unclear package, s4. Its Language enum verifier is also referenced by a name that differs from how sibling messages refer to it. The class should build cleanly against the standard protobuf-lite runtime. It should refer to the Language verifier the same way the other messages do, so the course protos compile and parse consistently.

Right now CourseProto$VocableExercise extends com.google.protobuf.GeneratedMessageLite, but it imports ByteString, MessageLiteOrBuilder and Parser from s4. I can't tell what that package is meant to be, and it doesn't match the runtime base class. Sibling messages like PbleoProto$LangPair and AdminProto$AppEnvironment are moving to the com.google.protobuf types for the same reason. If these imports stay, the parser and builder types here won't agree with what GeneratedMessageLite expects.

The second problem is in BUILD_MESSAGE_INFO. Both the outer message and the nested Vocable pass Language.LanguageVerifier.VERIFIER into the objects array. LangPair now passes Language.LanguageVerifier.INSTANCE for its language fields. I'll use INSTANCE here too, so every message points at one verifier name. I could add a VERIFIER alias on the enum instead, but that leaves two names for one object, so I'm not doing that. ExerciseType.ExerciseTypeVerifier.VERIFIER stays as it is. I still need to check that this name matches what the ExerciseType enum actually declares.

The schema strings and the order of entries in the objects arrays don't change. That matters, because newMessageInfo finds each field and verifier by its position in the array. I'm only changing which object sits at each position, never the order. Other imports in the file, such as PbleoProto$RichString and r6.AccessMarker, probably need a look later, but they aren't part of this change. A test should round-trip a VocableExercise with type, intro, lang and a few Vocable entries, each with its own lang. It should confirm the enums parse back to the same values and that the class compiles against the standard runtime.